Every time the parental gate opens, it loads a fresh set of textures for the shade, the panel, the three answer buttons, the close button and three font sheets. Closing the gate only hides and detaches its actors and never releases those textures, so each open-and-close cycle leaks GPU memory. Closing the gate by picking an answer or by tapping exit should free everything that opening it loaded. The screen it sits on should then hold no leftover copies of the gate's button or font textures. This matters because parents may open the gate many times in one session.

Today setParentGate creates nine Texture objects as local variables: shadeTextureLoad from cien.png, tableTextureLoad from tlo_pg.png, three separate textures all loaded from btn_pg.png, buttonTextureLoad from btn_exit_pg.png, and three mipmapped font sheets (font_christmas_1, _4 and _5). It wraps them in Images and in label fonts. closeParentGate sets the shadow, the window and the group invisible and calls remove on them, and that is all. Its own comment says the textures and fonts are not disposed. Once setParentGate returns, nothing can reach those textures any more, so they can never be freed. The class also has a BitmapFont field, font, that nothing ever disposes.

The cause is just ownership: the textures have only method scope, so closeParentGate has no handle on them. I'll promote each one to a field on ParentGate, keeping the existing names so the body of setParentGate barely changes: it assigns instead of declaring. Then closeParentGate can dispose all nine plus font. The label fonts are built from TextureRegions of the font sheets, so they don't own their textures. Disposing the sheets directly is what actually releases them, and I'll say so in the doc comment. A short loop over an array of the nine fields keeps the close method readable. I'll also update the setParentGate doc to say that closeParentGate disposes what each call creates.

I considered loading these through the game's AssetManager instead, since the menu already relies on it for its atlas and background. That would change loading and lifetime rules for the whole gate and share textures with other screens. It is a larger change than the leak calls for. Pairing create-on-open with dispose-on-close matches how setParentGate already works, where each call builds everything anew.

On ordering, closeParentGate is called from the answer and exit listeners while the stage is acting. The actors are detached first and the textures disposed after, so nothing is left on the stage to draw a disposed texture on the next frame. The three btn_pg.png textures are distinct objects, so disposing each once is right, with no double dispose. font is created once per ParentGate instance but disposed on every close. If the same instance is opened a second time and it draws with font, that would need a look. Probably the menu creates the gate per use, but I should check before relying on it. Calling closeParentGate without an earlier setParentGate already fails on shadow, so the new disposals don't add a new failure mode.

This is part of a wider cleanup. Menu should keep logoTexture and titleTexture as fields and dispose them in its dispose, since show() recreates them. Splash should release its font texture, title texture and second atlas too. The test base needs a helper that counts live managed textures by asset path, so leaks can be asserted directly.

The test should open the gate from the menu, tap a correct answer, and check that the gate's group has no parent and the screen is still Menu. It should then assert that no live texture remains for parentGate/btn_pg.png or font/font_christmas_4.png. Since the test goes on to reopen the gate and close it with the exit button, the second open must still load and display correctly after the first close disposed everything.